The address region picker's confirm step stores the chosen province, city and district in activity fields whose names do not match what they hold: the city sits in a "district" field and the district in a "detail" field. It also looks up cities and districts through a different helper than the other picker parts use. Names and lookups should line up so the picker and the address screen agree.

Right now this listener writes the province into `activity.regionLabel`, the city into `activity.districtLabel` and the district into `activity.detailLabel`. It gets the lists from `RegionData.getCities` and `RegionData.getDistricts`. The other pieces of the picker, `RegionConfirmListener`, `CityValueListener` and `RegionColumnUpdater`, call `LoginChecker.getCities` and `LoginChecker.getDistricts`. I am renaming the fields to `province`, `city` and `district` and moving this listener onto the same `LoginChecker` lookups, so that every column reads one region table.

I keep the logic as it is. The city index is clamped to the last entry, and an empty list gives "". The city is resolved before the districts are looked up, because that lookup needs the city. `RegionConfirmListener` has a `pick` helper that also clamps at zero, but I'm not pulling it in, because behaviour here should not change. The activity's field declarations and `refreshRegionText` have to switch to the new names. Any remaining `RegionData` callers still need a look. A test should check three things: a stale index of 5 with three cities picks the third, empty lists give empty labels, and the district list comes from the resolved city.